Screens that show a domain's features currently have to pull a feature's key out themselves before they can look up the app's built-in icon for it. Callers should be able to ask for the icon by passing the feature object directly. Feature-based lists and menus are being added, so this lookup will happen in many places.

Right now FeaturesHandler.getFeatureIcon takes only a String key and looks it up in the ICONS map, returning 0 when there is no entry. Domains now carry Feature objects, and the feature's name is its key. Any caller that holds a Feature would have to write feature.getName() before each lookup. I'll add an overload that takes a Feature and delegates to the String version by name, so that the null-to-0 fallback stays in one place. I'll keep the @DrawableRes contract. I also need the import of the object package's Feature class.

A Feature with a null name passes null to ICONS.get. That is probably fine if ICONS is a HashMap, but I should check that, and also check its initialisation. A null Feature itself would throw, so callers must not pass one. A test should check three things: a known key gives its icon, an unknown or null name gives 0, and the overload agrees with the String version.